If I mute the radio and then unplug my headphones, playback pauses. When I press "Écouter" again, the stream resumes but stays silent, and the button still reads mute. Resuming after a pause should bring the sound back at full volume.

In RadioService, the resume path calls exoPlayer?.play() and renews the wake lock, but it never touches the mute state. Muting probably works by zeroing the player volume. If the user mutes and then a noisy-audio broadcast (headphones unplugged) pauses playback, pressing play restarts the stream with isMuted still set. The user hears nothing and has to find the unmute control. The simplest fix is to unmute inside the resume path, just before play(), by calling toggleMute() when isMuted is true. Reusing toggleMute keeps the flag, the volume and the button label consistent. Setting the volume directly would leave the flag stale.

The existing RadioTest scenario already checks that the volume is 1f after replaying. I'll extend it. The test clicks "Couper le son", broadcasts ACTION_AUDIO_BECOMING_NOISY, and waits until isPlaying() is false. Then it clicks "Écouter" and asserts that playback resumes, that the UI shows "Couper le son" again, and that the service volume is 1f.